When a till joins another till's local network to sync, it does not check that the other side really belongs to this business. Today it trusts the peer if the handshake echoes a host and port, and a port says nothing about who is on the other end. The sync requests may also not carry this till's own device, business and store. A till should sync only with the host device named in its invite, within its own business. Any other peer should end the attempt with "Esa red local no es de tu negocio."

Right now `LanConnector.run` reads the host name from `config.name` and splits the resolver result into `ResolveFailure` and `ResolveSuccess`. It builds `SyncClient` and `LanSyncer` from `manager.network`. The third argument to `SyncClient` is `manager.network.business`, but in that position the client probably expects the signing device. The handshake check compares `response.host` with `manager.network.host` and `response.port` with `config.port`, and neither proves that the peer is the invited host in this business. The model I want is a per-till link taken from `manager.currentTenant`: the till signs as `link.deviceId`, and `LanSyncer` gets `link.tenantId`, `config.hostDeviceId` and `link.storeId`. The check after `checkHello()` then compares the echoed tenant with `link.tenantId` and the echoed host device with `config.hostDeviceId`.

The resolver should return the same outcome shape the hotspot callback now uses: `FailedOutcome` carrying a message and `SuccessfulOutcome` carrying a value. That saves each caller from learning its own result types. I could widen the old host/port check with a tenant test. I prefer to replace it, because the port is configuration and not identity. A mismatch must still end the run rather than be counted as a failure and retried. The other renames follow the manager and response APIs: `scheduleRefresh(2000L)` when `result.applied > 0`, and `peers` taken from `response.devices`. Whether every other caller of the old manager and config fields has moved over still needs a look.

Tests should pin down several cases. A wrong tenant and a wrong host device each produce the mismatch error and return without calling `syncChanges`. A match syncs and schedules a refresh only when something was applied. A resolver failure reports its message. The status text uses `config.hostName`.